The header-building code in Headers stores values in temporary locals that are used once and then passed along or returned. This adds noise to a class other code depends on. Tidy it so it reads directly, with exactly the same header keys and values as now.

Today the default header map reads UserAgentProvider.userAgent() into a local userAgent and only then puts it under "userAgent". getBlackBoxHeaders builds a fresh Headers().headers, applies put("blackBox", "default"), assigns the result to a local headers and returns that local. Neither local does anything. Passing the call straight into put, and returning the apply expression directly, gives the same order of evaluation and the same map. I keep apply rather than switching to a separate put-then-return, because apply already returns the receiver and matches the ParamsBuilder.create cleanup going in alongside this.

The comment that getBlackBoxHeaders works on a new map still holds, since Headers() is still constructed on each call. Nothing visible to callers should move. A test should check that getBlackBoxHeaders contains "blackBox" = "default" plus the default keys such as "userAgent" and "accessKey". It should also check that a map from one call does not show up in another.